When the stored domain configuration is missing or empty, calling setAudioSrc on a book scan result crashes with a null dereference instead of degrading gracefully. A missing domain config should leave audioSrc as an empty string, just like an empty resource_src does, so scans don't crash.

Right now setAudioSrc parses AESUtils.getASEDomain() through GsonUtil into a BookComConfigBean.Domain. Whenever resource_src is non-empty, it goes straight to domain.k and domain.i to call AESUtils.decode. If the stored domain string is empty or absent, Gson probably returns null, and that dereference throws. The only guard today is the emptiness check on resource_src. The else branch already sets audioSrc to "", which is the fallback I want, so the smallest fix is to also require domain != null in the same condition and reuse that branch. I'm not adding a separate early return or a default Domain object, because decoding with made-up keys would just give garbage. I'll update the doc comment so it says an empty domain config also produces "".

A test should set up an empty domain config together with a non-empty resource_src and check that audioSrc ends up as "" with no exception. The existing cases should stay covered: an empty resource_src still gives "", and a valid domain still decodes. I haven't checked whether a domain object can come back with null k or i fields, or whether AESUtils.decode handles that.